When the bonus-and-ticket-number fetch succeeds, the loader reads the payload through unchecked manual casts. A payload of any other shape fails at runtime with a ClassCastException instead of at compile time. The read should be type-checked by the compiler, keeping current behaviour for valid responses.

Right now the loader checks `result is ApiResult.Success<*>`. It then casts `result.data` to `ApiResponse<*>` and casts its `data` to `IndexInfoApi.BonusAndTicketNumberResponse`. The existing comment admits that any other shape throws ClassCastException. The casts throw away the type information the API call probably already carries. Writing `is ApiResult.Success<ApiResponse<IndexInfoApi.BonusAndTicketNumberResponse>>` lets Kotlin smart-cast `result`, so `result.data.data` is typed with no casts. That only compiles if `fetchBonusAndTicketNumber` is declared to return `ApiResult<ApiResponse<BonusAndTicketNumberResponse>>`, so I still need to check its signature. I prefer this to a safe cast with `as?` and a fallback, because it moves the check to compile time instead of adding another runtime branch.

The code that uses `data`, copying `bonus` into the member card from `AppSession.memberCardLiveData`, stays as it is. One edge case: if `ApiResponse.data` is nullable, `data.bonus` will no longer compile, so I need to check that too. A test should confirm that a successful typed response still updates the card's bonus, and that a null card is still skipped.